In the drawing/editor panel, the collectors that keep the drawing state and the undo/redo buttons in sync run on the activity's lifecycle scope and are never stopped until the activity is destroyed. If the panel is set up again, or the activity drops the helper, old collectors keep running beside new ones, which wastes work and can update views that are stale. Separately, dragging the brush-size seekbar queues a fresh delayed hide of the preview on every progress change without clearing the earlier ones. The collectors should stop when they are no longer needed, and the preview should hide cleanly after dragging.

Right now initViews launches four coroutines on activity.lifecycleScope: DrawingHelperDrawStateClosure, DrawingHelperDrawStateClosure2, DrawingHelperSetUndoRedoClosure and DrawingHelperSetUndoRedoClosure2. The existing comment already admits they end only when the activity is destroyed, not when the panel closes. Nothing holds on to the returned Job, so a second initViews call piles up duplicate collectors, and an activity that discards this DrawingHelper cannot stop the old ones. I could give the helper its own CoroutineScope. But the activity scope already ends everything on destroy, and moving to a new scope would mean deciding on a dispatcher and who owns it. Keeping the Job handles in a list is the smaller fix. I add a public method that cancels and clears them, and I call it in initViews right before the launches so that setting up again replaces the collectors instead of adding to them. The activity will need to call that method whenever it drops the helper. That call site still needs a look, and I rewrite the comment to list the three ways the collectors now stop.

The seekbar listener, when fromUser is true, calls postDelayed(delayedHide, 500L) on every progress change. Each call posts another copy of the runnable, so the earlier posts are never dropped. The hide then fires 500 ms after the first change rather than after the last one. I remove any pending delayedHide before posting again, so only one is queued and the countdown restarts with each change, which is a debounce. The branch that runs when fromUser is false stays as it is.

A test should call initViews twice and check that only one set of collectors reacts to a state change. It should check that cancelling leaves none active and that undo/redo visibility stops updating. It should also drive several user-initiated progress changes and check that the preview hides once, 500 ms after the last change.